The main screen has only a toolbar and an empty container. Its overflow menu names sections, but choosing Vehicles or Drivers does nothing. I want the app to open on the vehicles list. Picking a menu entry should switch to that list, so users can actually reach and manage their vehicles and drivers.

Right now MainActivity's onCreate only sets up the toolbar and title. In onOptionsItemSelected the switch has nothing but a default branch, which hands every item to super. So vehiclesItem and driversItem are ignored, and the container stays empty at launch. A showFragment helper already exists for swapping a Fragment into the container, so I'll use it rather than starting separate activities for each list. Separate activities would stack screens for what is really a top-level section switch. I'll show a VehiclesFragment when the activity starts. I'll guard that call with savedInstanceState == null, because on recreation (rotation, for example) the FragmentManager restores the current fragment and would otherwise get a duplicate or be reset to vehicles. Each menu case returns true after swapping.

The fragments themselves, the detail activities and the adapters are written alongside this. I still need to check that the menu resource has vehiclesItem and driversItem ids. A Robolectric test should drive the menu by id. It should check that the drivers list starts with its placeholder visible, and that adding, editing and deleting a driver updates the rows and the placeholder. It should also cover the same flow for vehicles, with a driver attached.